In the filter screen's test, ticking the "Home office" benefit box only performs a click. Nothing confirms the box actually looks ticked. A box that takes the click but keeps drawing its empty state would pass unnoticed. The test should prove the selector visibly changes when tapped, as the other checkbox tests are also being made to do.

The test in FilterActivityTest currently finds the "Home office" row, gets its filterListItemSelector as a plain View through the parent, and calls performClick. It then applies the filter and waits for "3 vagas disponíveis". That proves the selection reaches the request, but not that the row's box redraws. If the selector's drawable states were wrong or missing, users would see no tick and the test would still pass.

I'll look up the selector as an ImageView so I can read its drawable. Before the click I capture drawable.current, and after the click I assert with assertNotSame that the current drawable is a different object. This compares identity rather than pixels. It relies on the selector drawable probably being a state-list that swaps its child when checked, which the filter selector still needs a look to confirm. The same pattern goes into the other checkbox tests, so the check stays consistent. I need the ImageView and assertNotSame imports. The click must still happen before apply so the existing result assertion keeps holding.